PlantFragment does not compile or work as intended. It declares no view model, although its Hilt base class probably expects one, and its delayed onResume callback calls a method `f()` that is unclear on the animation view. The plant screen should share the community levels view model with its host activity and start the plant animation after the delay.

Today PlantFragment extends Hilt_PlantFragment but never overrides `viewModel`. Sibling fragments built on the same generated base classes, such as ChargingInProgressFragment and MfaAuthenticationFragment, each declare `override val viewModel: ... by activityViewModels()`. So the base probably requires this member, and this fragment is the one that leaves it out. The screen shows a PlantLevelView through PlantLevelHeaderView, so CommunityLevelsViewModel is the right type. I scope it to the activity rather than using `viewModels()` because that matches the siblings and lets the plant screen share community level state with other screens under the same activity. This needs the `activityViewModels` import and the view model import.

The second problem is in onResume. It wraps `binding.animationViewPlant` in a WeakReference and posts a delayed lambda that calls `f()` on it. That name is unclear and does not say what happens. The `displayPlantAnimation` flag indicates the intent is to start the animation, so I call `playAnimation()` instead. The weak reference and the POST_DELAY_MILLISECOND delay stay as they are, so a garbage-collected view is still skipped. A test should check that the activity and the fragment get the same CommunityLevelsViewModel instance, and that the animation plays once the delay has passed after onResume.